Robolectric tests that use startApp sometimes begin with the previous test's signed-in user still active, because UserConfig state carries over between tests. Each test should start from a clean, fresh tourist session so that tests stay independent and are not affected by run order.

startApp sets up DragonApp, sets a fixed ANDROID_ID, calls app.onCreate(), builds MainActivity, and then waits until the nav controller is on R.id.home and UserConfig.getUserInfo() is non-null. UserConfig outlives a single test. So if an earlier test signed a real user in, getUserInfo() is already non-null and the wait ends at once. The test then runs as that stale user, not as the anonymous session a fresh launch should create.

I'll call UserConfig.logout() after app.onCreate() and before building the activity, so the app does its normal startup login. A non-null check alone would still pass on leftover state, so I'll make the wait stricter: UserConfig.isLogin() must be true and getUserInfo()?.tourist must equal 1. That pins the state to a fresh tourist session. I still need to check that logout() clears both the login flag and the user info, and that startup really produces tourist == 1. Otherwise waitFor will time out.